The translation dialog that picks the phonetic translation model and language pair still reaches the cache through the old ModelManager entry point. The rest of the app is moving to ServiceHub, through which the cache and HTTP services are now obtained. The fragments, recorder controllers and language state are moving too. Leaving this dialog on ModelManager keeps two access paths alive and blocks retiring the old one. The dialog should read and save the translation model through the same hub as everything else, with no change in what users see: the same fallback to phone-to-earphones, the same persistence when a selection is confirmed.

Right now PhoneticTranslationLanguageDialog imports com.galtavo.transaient.ModelManager and calls ModelManager.cache() in four places. In onCreate it reads languageTranslationModel and, when BleManager reports no TWS device, overwrites any non-PhoneToEarphones value in both the cache and mPhoneticTranslationModel. Inside the registerTwsService listener it saves PhoneToEarphones again on Bluetooth disconnect. In the companion start helper, the confirm callback saves the dialog's current model before calling the caller's callback. Nothing here is broken functionally. The need is consistency: the sibling code (OneWayFragment, LanguageSelectCallback, RecordController, RecordMethodController, LanguageStateImpl) is switching to ServiceHub.getCacheInterface() and ServiceHub.getHttp(). If this dialog stays on ModelManager, ModelManager cannot be removed.

I'm doing a direct one-for-one swap of ModelManager.cache() for ServiceHub.getCacheInterface() and changing the import. I'm not keeping a local cache reference or injecting the cache through the constructor. That would diverge from the pattern in the other files and would change when the cache is resolved. Going through the hub on every call, as before, keeps the behaviour identical. I'm also not touching the fallback logic itself. The onCreate check and the disconnect handler stay as they are, including the guard that reselects the option row only when mL and mPhoneHeadphonesTextView are initialized.

The remaining risk is that ServiceHub.getCacheInterface() doesn't expose exactly the same members: languageTranslationModel and saveLanguageTranslationModel. I probably need to confirm that on the interface, and search the project for other ModelManager.cache() callers, since more files are migrating. A test should pin down three things. With no TWS device, opening the dialog with a cached LeftAndRightEarphones leaves PhoneToEarphones in the cache. A Bluetooth disconnect writes PhoneToEarphones. Confirming a selection persists the dialog's model before the callback runs.